The tile download loop in MapDownloader is harder to read than it should be. The request alias sits in a local called `_scaleAlias` even though it holds OriginalAlias, while the cache and storage really are keyed by scaleAlias. The save flag also carries a pointless `true &&`. Readers should be able to see at a glance which alias each step uses, with no change in behaviour.

Each download thread asks the data service for a tile using `_scaleAlias`. That local is assigned from OriginalAlias, and the comment above it says the request uses OriginalAlias. Right next to it, the cache add uses `scaleAlias`. The two names differ only by an underscore but hold different values, so it is easy to misread which alias goes to GetMapTile and which keys the cache. I will drop the local and pass OriginalAlias straight to GetMapTile inside the anonymous Thread, so the call says exactly what the comment says. `save` becomes just `!BGMapsApp.m_MapConfig.DontCache`, which is the same value without the dead `true &&`.

The one thing I still need to check is that OriginalAlias can be captured by the anonymous class. It must be final, effectively final under the language level the project uses, or a field. If it is a non-final local or parameter on an older language level, the copy has to stay, but under a clear name. Behaviour should not change. Any test should pin down that GetMapTile still receives OriginalAlias, that AddTile is still keyed by scaleAlias, and that DontCache still turns off saving.